In the crash handler in AppCollapse, the code that builds the log file name wraps System.currentTimeMillis() in String.valueOf before concatenating it. The wrap adds nothing, because string concatenation already converts the long. It is part of a wider cleanup of redundant conversions. The file names have to stay exactly as they are now.

AppCollapse builds mFileName in two places. The Java crash path joins AppName, PackageName, VersionCode, mDeviceId and a timestamp. The error-log path uses the same pieces without AppName. Both add the timestamp as String.valueOf(System.currentTimeMillis()) in the middle of a "+" chain that is already a String. That chain converts the long to a String anyway, so the explicit call is just noise. I'll drop it in both places and leave the operand order, the separators and the ".txt" suffix alone, so upload receives byte-identical names.

This fits the other cleanups going in together: Integer.valueOf(...).intValue() becomes Integer.parseInt, and redundant toString() calls and temporary locals in SDKUtils are removed. None of them should change behaviour. I considered reworking the name building into a shared helper or using a formatter. I'm not doing that, because it would touch the format that whatever consumes the uploads probably depends on. A test only needs to confirm the name still matches the pattern of underscore-joined fields, a numeric millisecond timestamp and ".txt".